Fragments import the helper `findNavControllerOrNull` under the alias `findNavControllerSafely`. The alias hides that the call can return null, and it makes the helper hard to search for. Every call site should use the helper's real name so readers see the nullable contract directly.

In this fragment the delete-account click handler logs an analytics event and then calls `findNavControllerSafely()?.safeNavigateAction(...)`. That name is only an import alias for `app.util.findNavControllerOrNull`. "Safely" suggests the call guards against something, but all it does is return null when no controller is found, and the `?.` means the tap then does nothing. The same alias is used in the account-manage, two-step, prepaid-popup and setup-connect fragments, and probably in more files. So the cleanup has to reach every file, or the project stays inconsistent.

I'll drop the `as` clause and call `findNavControllerOrNull()` directly. The `?.` chain and the ids passed to `safeNavigateAction` stay the same, so navigation behaves exactly as before. I'm leaving the other aliases in these files alone for now, such as `setOnDebouncedClickListener` and the `navigateIfFromStart` variants. There is nothing new to test. A successful build that no longer references `findNavControllerSafely` anywhere is the check, along with any existing navigation tests still passing.